The bottom-bar capability method `isVisible2` does not decide visibility. Its value is passed to `navigateToTab` as the restore-state argument, so tapping a tab uses it to choose whether the tab's saved state is restored. The name misleads anyone reading or implementing a capability. The method should be named for what it controls, with the same behavior on every tab.

Right now `BottomNavigationBar` reads `it.isVisible2()` into a local called `visible` and passes it to `navController.navigateToTab(route, visible)` when the tapped route differs from `currentRoute`. A comment there admits that the visibility flag serves as the restore-state argument. `BottomBarCapabilities` describes it as "a second visibility query". The implementations sit next to a real `isVisible()`, and `LibraryScreenCapability` even documents that it returns true for one and false for the other. Those comments read as oddities rather than explanations. I'd rather rename the interface method to `isRestoreState` than add a new method and keep the old one, because two methods answering the same question would drift apart.

Every implementer has to be renamed in the same step: Albums, Memories, More, Photos, `HomeScreenCapability` and Library. Each must keep its current return value, and the KDoc on the interface and on Library needs updating too. In the bar, I'll rename the local to `restoreState` and reword the comment. A test should check that tapping a non-current tab calls `navigateToTab` with each capability's unchanged flag, and that tapping the current tab still does not navigate.